ContentMessage's builder paths, newBuilderForType(parent) and toBuilder, refer to builder members that RecordBuilder does not define under those names. The message and its builder should agree on names so they build and a message round-trips into a builder intact.

When a parent is passed, newBuilderForType seeds the new RecordBuilder through builder.title, builder.label and builder.items. RecordBuilder's own clear logic uses title_, label_ and items_. When field builders are forced, newBuilderForType calls getEnabledFieldBuilder, but RecordBuilder creates that nested builder with getBoolValueFieldBuilder. toBuilder copies the message in with mergeFromRecord, while RecordBuilder's merge from a ContentMessage appears to be plain mergeFrom. SyncPolicyBuilder is also moving to mergeFrom, so that is probably the intended entry point. I could rename the builder's members instead, but its buildPartial and merge code are written around title_, label_ and items_. Changing the two call sites in ContentMessage is the smaller and more coherent fix.

I still need to check the rest of ContentMessage for other stale builder names. A test should confirm three things. A parented builder starts with an empty title, label and items. toBuilder followed by build keeps title, label, items and the enabled bit. Empty strings in the source never overwrite values already in the builder.